When an item is marked as accessed, the notification posted afterwards still uses the old event type from the legacy events package. It should use the app's own event for a recent file being added, so that subscribers listening there are told. Otherwise the recent-files UI may not refresh.

Today MarkAccessedTask either refreshes the time on an existing recent entry or builds one with id -1. In both cases it saves the entry through settingsDao.insert, then posts a MyRecentFileUpdatedEvent carrying the entry and the item before emitting true. The event class comes from a package outside the app namespace. If other code now listens for the event under app.event, this post probably reaches no one. I will swap the import and the posted type to RecentFileAddedEvent and keep the same two constructor arguments, enter and item. I'm not adding a second post of the old event alongside the new one, because that would split subscribers across two types. The class doc comment names the event, so it needs updating as well.

The new event class needs a constructor that takes a MyRecentFile and a MyFile, and that still needs checking. Any subscribers or other posters still using MyRecentFileUpdatedEvent should be found and moved over too. A test should subscribe to RecentFileAddedEvent and check two things. It should be posted once per call on both the refresh path and the new-entry path. And it should carry the saved entry and the item.